The rock light preset-edit screen's status consumer is still tied to the old view model and the project's own Consumer interface. The project now uses the RxJava 3 functional interfaces, and that screen is served by ZalveVioEditPresetViewModel. Loaded preset settings and error messages should reach that screen the same way the other rock light screens already report theirs.

ZalveVioStatusConsumer holds a ZalveVioNameViewModel and implements app.rx.Consumer. For kind 0 it casts the argument to LightRecord and publishes that record's settings to nameData. For any other kind it treats the argument as a Throwable and pushes its message into messageEvent through accept. Elsewhere, SwitchingCallback already moves kind 6 over to ZalveVioEditPresetViewModel and calls messageEvent.post. ZalveVioScanErrorConsumer moves to ZalveVioEffectViewModel in the same way and switches from accept to post. So this class has to follow, or it stops fitting the new types.

I retype the owner field, the constructor parameter and the local tmp to ZalveVioEditPresetViewModel. I import io.reactivex.rxjava3.functions.Consumer and call post instead of accept for the error message. The kind 0 branch should keep writing to nameData. I still need to check that ZalveVioEditPresetViewModel exposes a field with that name.

A null message from getMessage still reaches post, as it does today. The places that build this consumer probably pass the old view model type, so those call sites need checking. A test should confirm that a Throwable under a non-zero kind posts its message once, and that kind 0 updates nameData from the LightRecord.